When an order request fails and the server returns a JSON error body with a "msg" field, the toast on the order detail screen shows the message wrapped in literal double quotes. Users should see the plain message text, without the quote characters.

Right now the error branch parses the body with Gson into a JsonObject and takes errMsg.get("msg").toString(). For a JSON string primitive, toString() serializes it back to JSON, so the result keeps the surrounding quotes and any escape sequences. That quoted text is what reaches the user, and probably also what the msg.contains("<html>") check looks at. Switching to getAsString() returns the unescaped string value, which is what the toast should display.

I considered stripping quotes by hand, but getAsString() is the intended accessor. It also decodes escapes such as \n, which manual trimming would not. If "msg" is missing, get() returns null and the call throws, and the existing catch still falls back to the raw message. If "msg" is an object, or an array that does not hold exactly one element, getAsString() throws rather than printing JSON, which also lands in the catch. I'll update the comment to match. A test should check that a body like {"msg":"Order failed"} produces the toast text Order failed, with no quotes.